On the insurance order-record detail screen, when the screen re-initialises itself after leaving approval mode, the screen comes back with its click handlers not working. Loading the data a second time also makes the image grids for the compulsory, commercial and other insurance policies grow extra spacing, because the divider decoration is stacked again on each load. The refreshed screen should behave like a freshly opened one: buttons and other interactive parts respond, and the three picture grids keep the same single divider spacing no matter how many times the data is loaded.

There is a path that resets the screen outside the normal startup flow. Under a comment about the approval panel, it sets isApproval to false and calls initView() and initData() again. It does not call initListener(). If initView() re-creates or resets views, or if any listener registration depends on isApproval, the refreshed screen probably ends up with controls that do nothing. I still need to check initListener() to confirm which handlers it wires. Whatever the exact mechanism, the fix is to call initListener() between initView() and initData(), in the same order as the usual setup. That way the refreshed screen gets the same wiring as a first open.

The second problem comes from re-running the data load. For insure types "1", "2" and "3", the load handler creates an adapter and calls setAdapter. It sets a new GridLayoutManager and calls addItemDecoration with a SimpleDividerDecoration on bxkdJqxPicRv, bxkdSyxPicRv and bxkdJyxPicRv. Replacing the adapter and layout manager is harmless. Decorations, however, accumulate on a RecyclerView, so every extra load adds another set of dividers and spacing.

I considered removing all decorations before adding a new one. That would also strip any decoration set somewhere else, such as in the layout setup. I also considered moving the decoration into initView(), but initView() runs again on this same path, so that would duplicate it as well. The simplest option is to add the decoration only when getItemDecorationCount() is 0. This keeps one divider per grid and leaves the other configuration alone. The limitation is that if another decoration is already present, the divider is skipped. I need to check that nothing else decorates these three lists.

A test should open the detail screen in approval mode and trigger the reset path. It should then check that the interactive views respond, and that each of the three picture RecyclerViews reports exactly one item decoration. This should hold after several data loads, not only the first. It is also worth checking that the normal, non-approval first load still shows one divider per grid, and that insure types with no images leave the grids unchanged.